On the custom scoring card, a player's name tile that is long-pressed and dragged across the paged drag-and-drop grid should follow the finger, stay drawn above the other tiles, and trade places with the tile it is dropped on. Today that drag does not behave this way reliably.

On long press the grid calls `v.bringToFront()` on the dragged child. That moves the child to the end of the child list. The rest of the grid works from child positions: `draggedIndex` is derived from `childIndex(currentPage, 0)`, and the later swap presumably depends on indexes too. Reordering the children mid-drag therefore probably points that logic at the wrong tiles. The code also calls `requestDisallowInterceptTouchEvent(true)` on the grid itself. That sets the grid's own disallow-intercept flag, so if the grid's drag handling runs through `onInterceptTouchEvent`, it probably stops receiving the MOVE events it needs. That flag also needs a look at how the grid clears it.

I want the dragged tile on top without touching the child order. I'll enable children drawing order in the constructor and override `getChildDrawingOrder`. It draws every child in index order, except that the dragged child, found with `indexOfChild(draggedView)`, is moved to the last slot, and the children after it shift down by one. When nothing is dragged, `indexOfChild` returns a negative value and the order is unchanged. `invalidate()` redraws with the new order. The disallow request goes to `getParent()` instead, so any scrolling container above stops stealing the gesture.

A test should long-press the first tile, move it one cell right, and check that both tiles have swapped their left positions.